The sticker picker's list adapter opens and decodes each sticker thumbnail from the app's assets with its own stream-handling and error code. This duplicates how bitmaps are loaded from assets elsewhere in the editor. It should go through the shared loading path so the behavior stays consistent and easier to maintain.

Right now `onBindViewHolder` opens `"sticker/" + stickerlist[position]` in a try-with-resources block and decodes it with `BitmapFactory.decodeStream`. On `IOException` it prints the stack trace and sets a null bitmap on `holder.imageView`. I want that inline block gone and the bind to call the asset-loading helper, `loadBitmapFromAssets`, which the activity probably already has. I'll pass `getApplicationContext()` and the same path. The application context reaches the same assets as the activity, so the lookup itself does not change. I'm not adding caching here. The thumbnail is still decoded on every bind, and I keep the comment that says so.

The helper needs a look before I rely on it. It should close its stream, and on a missing or unreadable asset it should return null rather than throw. Otherwise a bad entry in `stickerlist` would crash the list when it used to just leave an empty image. The click listener is not part of this. A test should check two things: binding a position shows the decoded sticker for that name, and a bad asset name still binds without an exception.